The compression results list shows original and compressed file sizes using Android's locale-aware short file size formatter. The compare preview screen already shows the same sizes through the app's own byte formatter. As a result, one file's size can read differently on the two screens. The results rows should show sizes in exactly the same form as the compare preview. The tests should confirm that both screens agree.

Today the thumbnail view holder for a result sets tvOriginalSize and tvCompressedSize with Formatter.formatShortFileSize(context, …), using the media size and the compressed file's length. The compare preview puts its size text in pathView and dateView through ByteFormat.format. The test for that screen already asserts against the fully qualified app.util.ByteFormat.format. The list row has to follow, so I am switching the view holder to ByteFormat.format and keeping the same null fallbacks of 0L. That leaves one formatter for the whole app. The other option is to move the preview back to the system Formatter, but the app's own formatter doesn't need a Context and gives a single source of truth. The platform formatter's output probably depends on locale and platform rules, which makes test expectations harder to keep stable.

In CompressionFragmentTest, the row assertions currently build their expected "[size]" strings with Formatter.formatShortFileSize(flow.activity, …). If they stayed that way, they would check against the wrong formatter once the row changes. I'll switch them to ByteFormat.format for both the item size and the file length. I'll import ByteFormat once and drop the fully qualified calls in the preview assertions. The test then pins down that the row text and the preview text are built the same way. I also want to check whether other places still call Formatter for sizes, so the app stays consistent everywhere.